Several fields on `LabelConfig` and the button style have misleading names. `alignment` actually holds a text style, `textSize` holds a line limit, `scale` holds a font size, and `gravity` on buttons is a pixel offset. This confuses anyone reading the view code. Rename them so each name says what the field holds, with no change in behaviour.

In WizardView, the title and description labels assign `TextStyle.h4` and `TextStyle.copyMedium` to `LabelConfig.alignment`. The field is plainly a text style, not an alignment. The same config also sets `gravity = Gravity.CENTER` for real alignment, so a reader sees two alignment-looking fields side by side. The fix is a plain rename of the config field to `textStyle`. I am not adding an alias or keeping the old name deprecated, because a second name would keep the confusion alive.

Because it is a field rename, every call site has to move together or the build breaks. Besides this file, that includes SessionItemView, ContainerRowView, DocumentView, PageView, SectionHeaderView and FormView. The same pass covers the sibling renames: `textSize` to `maxLines`, `scale` to `fontSize`, button `gravity` to `inset`, and `placeView` to `applyBackground`. There is nothing new to test beyond compiling. Existing screenshot or layout tests should show the labels unchanged.